The encryption helper's last step, which turns the AES result into a string, is hard to read: a constant called INTERVAL and variables about "intervals" suggest the output is split into chunks. The helper should plainly produce URL-safe Base64 of the encrypted bytes, with its output unchanged.

Right now the helper encrypts `messageBytes` with AES in ECB no-padding mode and gets back a Base64 string, `temporaryKey`. It decodes that with `flags = 0`, then re-encodes the bytes with `INTERVAL = 8` and returns the result. The names say "key" and "intervals", but the value is the ciphertext, and the second argument to `Base64.encode` is a flags bitmask, not a chunk length. `Base64` here is probably `android.util.Base64`, where 0 is probably `DEFAULT` and 8 is probably `URL_SAFE`, so the code really re-encodes the ciphertext in URL-safe form.

I'll name the intent directly: `encryptedBase64` and `encryptedBytes`, with `android.util.Base64.DEFAULT` for decoding and `android.util.Base64.URL_SAFE` for encoding. I'll drop the local constants instead of just renaming them, so nobody mistakes them for counts again. I'm deliberately not changing behaviour, so other options such as the wrapping flags stay as they are. A test should fix the exact returned string for a known message and key, and it should match what the current code returns.